In the looping pager wrapper, cached boundary pages are sometimes destroyed at the wrong real position when the cache is dropped. The adapter then receives a destroyItem call for a page index that does not match the object it created. Cached pages should be released at the same real position they were created for, so that adapter bookkeeping stays consistent.

The wrapper keeps boundary pages in mCache, keyed by wrapper position, when looping is on and the position is 1 or getRealCount(). DropCache later walks that cache and calls mAdapter.destroyItem with toRealPosition(key). That recomputes the real index at drop time. If the real count or the looping state has changed since the object was stored, the mapping can differ from the one used when the item was cached. The wrapped adapter is then told to destroy the wrong index. The store site already has nReal, the real position in use at that moment, so that value is what I should hand back on destroy.

I'll keep a parallel SparseArray<Integer> mCacheReal with the same keys as mCache. I'll fill it in the same branch that fills mCache, and swap it out together with mCache in DropCache. Storing the pair in one structure would also work, but mCache's values are probably handed back elsewhere, so a side map disturbs less. Any other place that removes entries from mCache still needs a look, so the two arrays stay in step. Otherwise cacheReal.get could return null and unboxing would throw. A test should grow or shrink the data set, or toggle looping, after caching, then drop the cache and check that destroyItem gets the original real index.